In the store locator, when searches are made quickly one after another, an earlier, slower search can finish last and overwrite the map with stale stores. Only the most recent search's results should ever be displayed, so users see stores matching what they last asked for.

Right now each search in StoreLocatorViewModel sets the live data to loading, then launches viewModelScope.async, which collects storeRepository.postRequest(request), with the upstream flow on the dispatcher, and posts either the stores or an error. Nothing ties one launch to the next, so two searches can run at once. Whichever finishes last wins, even if it was started first, and the screen can show results that no longer match the filters or the area. I keep the latest coroutine in a nullable Job field and cancel it before launching a new one. That is simpler than tagging responses with a sequence number and comparing on arrival, and it also stops the wasted work.

Edge cases: the first search has no previous job, so the cancel is null-safe. A cancelled collection ends with CancellationException. Flow's catch probably passes cancellation through rather than posting it as an error, but I still need to confirm that no error flashes. Tests should start a slow search, then a fast one, and assert that only the second result is posted.